In the Edit table, after a user edits a cell and then undoes it with Ctrl+Z, the Set and Undo buttons stay enabled even though nothing is left to send, so Set can look as if it has work to do. Separately, printing a table with no title produces a heading ending in " - null". Both should reflect the real state.

Today `tableChanged` in EditTable enables the 's' and 'u' buttons whenever an UPDATE event arrives and the table is editable. It never asks the model whether any changes remain. Ctrl+Z undoes the edit in the model alone, and that undo also fires an UPDATE event, so the buttons come back on after the last change is gone. The model already reports pending edits through `_tableModel.getChanged()`, which is probably null when nothing is changed. I'll enable both buttons based on that result rather than on a fixed true. This keeps the existing rule that only cell updates, not rows added by a walk, touch these buttons. EditForm has the same pattern for its Set button and needs the same treatment.

The print title joins `_parent.getTitle()`, " - " and `_title`. A null `_title` therefore prints as the literal "null". When there is no title, I'll drop the separator and print the parent title alone.

A test should cover three things. Editing a cell enables Set and Undo. Undoing that edit through the model disables them again. A null title prints without the " - null" suffix.